Saving and restoring show-style filter selections corrupts them. With two or more filters selected, the saved string ends with a stray comma. With no filters, restoring puts an empty entry into the set. A saved selection should read back exactly as it was stored.

When encoding, the loop over `record.getFilterSelectSet()` appends a comma after each element whenever `size() - 1 > 0`. That condition is the same for every element, so any set with more than one entry gets a comma after the last one too. On decode, splitting that string on "," gives a trailing empty string, and it goes into the set. I'll keep a running index and append the separator only while `size() - 1 > index`. A join helper would also work, but the counter keeps the existing StringBuilder loop intact.

The decode side has a second problem. An empty selection serializes as an empty fourth field, and `StringsKt.split` on "" returns one empty string. So after the clear, I'll add split results only when `list.get(3)` is non-empty. The clear-then-replace behavior stays the same. Tests should round-trip an empty set, a single filter, and several filters, and check that the restored set equals the original with no blank entries.